Several Robolectric activity tests each carry their own copies of the same small helpers. One reads a TextView's text by id, one fetches the signed-in user from users/v1/me, and one builds a Session from an oauth/register answer. The copies differ slightly (Activity vs View roots, checked vs unchecked exceptions). The tests should share one set of these helpers so they stay consistent and the test bodies stay short.

In ChargeActivityTest, chargeScreen logs in as the admin and then fills a Session by hand: it copies access_token and token_id from the "token" object and id from "user". The class also has a private static text(Activity, int) that casts findViewById to TextView. BaseActivityTest, DriverMainActivityTest, MenuFragmentTest, TripMapActivityTest and DriverRegistrationActivityTest repeat the same pieces, some with a View overload and some with a private me() that wraps exceptions. I'm moving session(answer), text(...) for both Activity and View roots, and me(session) into the shared AppTest base class, and deleting the local copies.

Putting me in the base class means it should throw no checked exception. DriverMainActivityTest.isOnline and TripMapActivityTest.status can then drop their throws clauses. text has to accept both a whole Activity and a View subtree, because notice() and the dialog assertions read within a view. ChargeActivityTest then no longer needs its Activity import. No behaviour changes, so the existing assertions, such as the rate text and the statuses, are what should keep passing after the move.